The cube result viewer throws a NullPointerException when a result has no row names or no column names. The failure happens either when the table paints its header cells or when a user clicks a cell to see its attribute values. In that case the viewer should show empty labels, or leave those attributes out, and keep working instead of crashing.

The table model's getValueAt returns rowNames or columnNames for the label cells, and showResult builds the attribute name and value lists for a clicked cell. Both already guard against empty label arrays by checking length. They still call length directly, though, so a null array fails before the guard ever runs. A result with no row attribute or no column attribute probably leaves that array null rather than empty. Header painting and cell clicks then blow up.

I'll put a null check in front of each existing length test. The existing fallbacks then apply unchanged: getValueAt returns "" and showResult skips adding that attribute. This is less invasive than forcing every producer to hand over empty arrays, because I can't be sure all callers do that. A test should build a viewer with null rowNames and with null columnNames, and check that label cells come back as "". It should also check that selecting a data cell yields only the data value plus whichever attribute names exist.